The PAM ad-type enum is named AdFormat2, which is easy to confuse with the SDK's AdFormat that AdMobPamAdSupport switches on. Its name should say it is the PAM ad type. Stored iLAR samples and eCPM ranges must keep loading after the rename.

IlarCache takes an AdFormat2 in addSample and getSamples, and reads its SharedPreferences under adFormat.toString(). The same enum is used by EcpmCalculator, EcpmRangeCache, its Gson TypeToken in EcpmRangeMapType, and AdMobPamAdSupport. AdMobPamAdSupport maps the SDK AdFormat to AdFormat2 in two switches, so the two look-alike names sit right next to each other. I am renaming the enum to PamAdType and changing every signature, generic type and import. I am not keeping AdFormat2 as a second enum with a mapping between the two, because that would put back the same confusion.

Persistence matters most. Only the type name changes, and the constants stay Banner, Rewarded, Interstitial, RewardedInterstitial, Native and AppOpen. Preference keys from toString(), valueOf() in loadRanges, and Gson's enum map keys are probably all based on those constant names, so data already stored should still resolve. I should check that the enum does not override toString. Other files that use the enum still need a look. A test should save a sample and a range map, then read them back through getSamples and getRangeKey.